The account settings test and the delete-account test each open with the same long setup. It signs a customer in, sets her profile to Mona Adel with mona@shop.example on the shop server, launches MainActivity, fetches the profile, and navigates to account settings. Keeping two copies in sync is error-prone. Both tests should reach the same starting screen through a single shared testing helper.

Right now AccountSettingsTest and DeleteAccountTest each run the same steps in the same order. They call signIn, then apply firstname, lastname and email to server.shop.customer(phone). Then they call launchMain and block on UserRepository.fetchUserProfile().first() through GlobalContext. Finally they navigate to R.id.dest_38 and idle the main looper. The only difference is a blank line. Because of this, each test file pulls in UserRepository, runBlocking, first, launchMain and signIn just for setup. If the profile values or the destination change, both copies have to be edited.

I'll move this sequence into the shared testing file next to signIn, submit and idleUntil, as a function that takes the server and phone and returns the MainActivity. I return the activity rather than the binding because the tests need different things afterwards. One binds FragmentAccountSettingsBinding and reads ninthText and sixthText. The other clicks fifthText and checks that it lands on deleteAccountBottomSheet. The helper keeps the profile fetch and the looper idle, so the fragment shows "Mona Adel" and the e-mail before the test reads it. The helper file needs the UserRepository and first imports. Each test then drops its unused imports, though DeleteAccountTest still needs GlobalContext and runBlocking if it uses them elsewhere, which I still need to check. The existing assertions already pin the behaviour, so no new test is needed.